The period reminder does not fire at the times people set. If I switch the reminder on and then pick a reminder time, the queued reminder stays at its old time and the new time is only saved. Each reschedule also adds another pending reminder next to the old ones, so duplicates pile up. After a reminder fires, the next period's reminder is queued so far in the future that it never arrives. I want exactly one pending period reminder at all times. It should move when a time is picked while the reminder is on, and each delivered reminder should queue the next period's reminder at the right moment.

Three faults show up together. In TimedTaskWorkMenstruation, the next run is queued with `mSystemCal.timeInMillis` as the initial delay. That is an absolute epoch value, not a duration, so the follow-up reminder lands decades away. The fix is to subtract `System.currentTimeMillis()`. In the activity, `scheduleReminderWork` calls plain `enqueue` under the "workMenstruationTag" tag, so every call adds a request and the earlier ones stay queued. Both picker listeners, RemindPickerListener and PickerOptionsSelectListener, only call `scheduleReminderWork` when `activity.isFirstSetting` is true. The existing comments describe that flag as set at startup for a first setting, so turning the switch on later and then picking a time never reschedules.

For the duplicates, I'll switch `scheduleReminderWork` to `enqueueUniqueWork("UniqueWorkMenstruation", ExistingWorkPolicy.REPLACE, ...)`. A newer choice should win over the pending one, and REPLACE gives that. The worker's own reschedule probably already goes through that same unique name with REPLACE, and I'll confirm this so both paths share one slot. I'll keep the tag on the request so lookups by tag still work.

For the picker gate, the code offers two options. I could add a separate "reminder on" flag and change both listeners to check it, or I could make `onReminderSwitched` set `isFirstSetting = isChecked`. I'm taking the second. Both listeners and the type-7 event path already branch on that flag, so one assignment covers all of them, and the flag's meaning becomes "reschedule while the reminder is switched on". I'll update the comments in both listeners and in `onGetEvent` to say that. Switching off sets the flag false, so later picks only save the time. Whether switching off should also cancel the pending unique work needs a look in DisableRemindWriter or elsewhere, and it is not part of this fix.

On the edge cases: `timeDifference` already has a floor of 1000 when it comes out non-positive, so a past due time still fires soon. Under REPLACE, the replaced request gets cancelled but still appears under the tag, so any check has to count only ENQUEUED entries, not every entry for the tag.

The tests should pin down both paths by the delay actually stored. First, with the last period five days ago, a 28-day cycle, and REMINDTIMEDAY 0, the test builds the activity, toggles the switch, opens the time picker through `tvEndTime`, and sets the wheels to 20 and 30. Exactly one enqueued request should then carry a delay close to the last start plus 28 days at 20:30. Second, with REMINDTIMEDAY 2 and the last start today, running the worker should post one notification. It should also leave one enqueued request due at the last start plus 26 days at midnight. I'll allow a 60-second tolerance, because the expected value is computed after the enqueue.

The tests need some setup. WorkInfo doesn't expose the initial delay, so I'll read it from WorkManagerImpl's workSpecDao. That read runs on a separate executor, because Room rejects queries on the main thread. SharedPrefUtils keeps its store in a static that survives between Robolectric tests, so `@Before` has to clear it. Otherwise one test's REMINDTIMEDAY leaks into the next. Period data goes in through a blocking write on the stored MenstruationModel, which sets the last start and the cycle length.